The Robolectric UI tests each carry their own small helpers for the same chores: sending a text message, opening a chat, finding a chat's last message, long-clicking a message row to pick a menu item, confirming a dialog, and finding a message's row. The copies drift apart. For example, one test opens a chat without saying which account it belongs to, and another returns a message object where its twin returns an id. I want one shared set of these helpers that every test uses, so the tests behave the same way and new tests don't copy them again.

Right now ConversationActionsTest has its own `send` that returns the new message id and its own `open`. That `open` builds an Intent carrying only the `"chat_id"` extra. The test also has a `last` that returns the `DcMsg` itself. For the long-press menu and the dialog button it borrows `ChatListTest.menu` and `ChatListTest.confirm`. MessagingTest has a different `send` that returns nothing and an `open` built from its own `chatIntent`, which sets both `CHAT_ID_EXTRA` and `ACCOUNT_ID_EXTRA`. Its `last` returns an int, and its `row` finds a message's view in `message_list`. SettingsTest has a private `rows` for the content list and an `image` helper that writes a PNG. These are the same ideas written several times, with small differences between them.

The cause is that TestSupport only holds the basics, such as `start`, `nextStarted`, `waitFor` and `idle`. Each new test class has therefore grown its own helpers, or reached into a sibling test class. Reaching into ChatListTest for `menu` and `confirm` is the worst case, because one test class then depends on another. So I'm moving the common helpers into TestSupport: `chatIntent`, `openChat`, a `send` that returns the id, `lastMsg`, `msgPos`, `msgRow`, `contentList`, `menu`, `confirm`, and probably the bitmap-writing helper, since SettingsTest loses its `Bitmap` and `FileOutputStream` imports.

One question is which version of each helper becomes the shared one. For opening a chat I take MessagingTest's form, which passes the account id. That way a test that switches accounts opens the chat it means to. This matters in `failedMessageIsSentAgain`, which adds and configures a second account and then selects alice again before opening the chat. ConversationActionsTest has been sending only `"chat_id"`, so from now on its conversations also carry the account extra. I expect that to be harmless, because alice is the selected account in every case. For the last message I return the id rather than a `DcMsg`, because MessagingTest needs the id for state checks. Where ConversationActionsTest needs the text or `isForwarded()`, it wraps the call in `alice.getMsg(...)`. I also keep `send` returning the id, because ConversationActionsTest uses it and MessagingTest can simply ignore it.

The shared `msgRow` is built on a new `msgPos`. `msgPos` walks the list comparing `getItemIdAtPosition` with the message id and throws `AssertionError("no row for " + msgId)` when it finds none. That keeps MessagingTest's failure message, and `tick` switches to `TestSupport.msgRow`. ConversationActionsTest keeps its own `pos`. It answers a different question: the index in `getChatMsgs`, returning -1 when the message is absent. The deletion check relies on that -1, so I leave it alone.

Other things still have to change. ChatListTest's `menu` and `confirm` probably become redundant and need a look, to see whether its own tests should call TestSupport directly. `ChatListTest.click`, `row` and `BOB` stay where they are and are still used. The `android.content.Intent` imports can go from ConversationActionsTest and MessagingTest. SettingsTest drops `rows` and calls `TestSupport.contentList`. The new `menu` calls `idle()` before long-clicking and then looks for the dialog item whose text matches the label. I need to make sure it behaves like the ChatListTest version, including the offset from `getFirstVisiblePosition`.

No production code changes, so the tests themselves are the check. Every assertion in ConversationActionsTest, MessagingTest and SettingsTest should still pass unchanged: copying to the clipboard and the toast, saving to the self chat, the info dialog, forwarding into the archived "Team" group, search, deleting, resending once carol exists, the chat menu actions, and the tick drawables going pending, delivered and read. If opening with the account extra changed any of this, `failedMessageIsSentAgain` is the test most likely to show it.